In the gifticon notice test, the dialog lookups cast the result of ShadowAlertDialog.getLatestDialog() to AlertDialog. The casts add noise and would fail unclearly if the latest dialog were not an AlertDialog. The test should fetch the latest alert dialog directly. Its behaviour and assertions should stay the same.

Inside the purchase loop, the test reads the confirmation dialog by casting ShadowAlertDialog.getLatestDialog() to AlertDialog. After the loop it does the same cast again to read the refusal message. Robolectric's ShadowAlertDialog has getLatestAlertDialog(), which returns an AlertDialog already typed, so the casts are not needed. The new CashOutTest already reads dialogs this way in its dialog() helper. I want the two test classes to use the same pattern. I am not adding a shared helper here, because the test only makes two lookups.

I keep the waitUntil condition that compares getLatestDialog() with ask. It is a reference check and needs no cast, so it works as it is. The assertions stay the same: the refusal message must start with "포인트가 부족합니다", the point must still be 2000, and the display must show "2,000". The test should still pass unchanged. After two rounds of positive clicks, the latest alert dialog must be the refusal message.